Signing in through the email form no longer lands on the main screen straight away. The app now asks the user to set an app lock pattern, and a member who has not accepted the community guidelines is shown them first. The festival and feedback test's sign-in helper still expects the main screen right after "next", so those tests break. They need to get through the new steps and reach the main screen again.

Right now signIn() in FestivalAndFeedbackTest launches the stage, types Alice's email and password, clicks next and idles for 1500. Then the tests carry on as if MainActivity were current. With the new flow the screen after that is LockPatternGuideActivity. If Alice's agreeGuidelines flag is 0, GuidelineActivity may also come up over the main screen. The festival and feedback tests are not about either step, so I want the helper to skip the guidelines and pass the lock guide with as little noise as possible.

Before launching, I set server().users["1001"]!!["agreeGuidelines"] = 1 so the guideline screen never shows. After the idle, I call the shared passLockGuide extension from com.ralrofen.sign. It asserts the guide is current, clicks btnLockPatternSet, draws the same pattern twice and idles. I reuse that helper instead of driving LockPatternView here, which keeps this file consistent with ConversationListTest and MainTabsTest. passLockGuide's assertion pins down that the guide really follows a form sign-in, and the existing tests then confirm the main screen is reached.